The extension that adapts the app's snackbar callback for the auth screens is called `toInvoke()`. That name doesn't say what it does, which is fill in a short duration when none is given. Please rename it so auth navigation code reads clearly at each use.

Right now `toInvoke()` is an extension on the app's snackbar callback, which takes a non-null `SnackbarDuration`. It returns a lambda whose duration parameter is nullable, and it forwards `duration ?: SnackbarDuration.Short`. So it fits the callback to the shape the auth screens declare and supplies a default. The KDoc already describes this, but the name hides it. A reader of `authGraph` sees `onSnackbarEvent.toInvoke()` and has to open the helper to learn that a null duration turns into Short.

I'm renaming it to `withDefaultDuration()` and leaving the body and signature alone, so behaviour doesn't change. I'm not adding a duration parameter, because every caller wants Short. The four call sites in `authGraph` (LoginScreen, ForgotPasswordScreen, SignUpScreen and the reset-password screen) need updating, and each stays wrapped in `remember(onSnackbarEvent)`. Any other uses elsewhere in the project still need checking. A test should pin down two things: a null duration reaches the wrapped callback as Short, and a given duration passes through unchanged along with the other arguments.